In an open chat, like system notices that were already there are shown as one combined row, such as "Lee invited Cy, Di to join the group". A new invitation that arrives while the chat is open still shows as its own row. It should join the combined row before it, so the list looks the same as it does after reopening the chat.

Today `addMessage` walks `messages` and refuses a message that is already in the list. It matches by identity, by a nonzero `messageId`, or by `localId`. Otherwise it appends the message as is. Combining seems to happen only when the whole list is built, so a live notice never merges. The list also holds combined rows, so the duplicate check has to change too. Once a notice is folded in, it is hidden inside a combined row, and a plain compare against rows would miss it. So for each row I use `CombinedMessageParser.parse` to expand it into its `getAllItems`, and compare the new message against each item.

After appending, I fold only the last row into the one before it. The existing `combine` logic in `SystemMessageCombiner` is reused, and I keep the fold only when it returns a single message. Re-combining the whole list on every add would cost more and could reshape earlier rows. A list with fewer than two rows is left alone. The test should send a third invitation ("Ed") to the open chat and check two things: the adapter still has 5 items, and row 4 now reads "Lee invited Cy, Di, Ed to join the group".